The team ranking screen can show the wrong ranking when the user switches quickly between the visits, likes and consultations tabs. Each tab starts its own network request, and whichever response arrives last fills the list, even if it belongs to a tab the user has already left. The list can then mix or show stale entries under the wrong tab. While a request is pending, the adapter also keeps showing rows from data that has already been cleared. Only the most recently chosen ranking should ever be displayed, and the list should empty at once when the user switches.

Right now getVisitNum, getLikeClickNum and getConsultationNum each clear the shared teamRankDatas list and then fire an async HttpManager GET. Each onSuccess callback parses the "li" array into that same list and probably rebuilds or refreshes the adapter. Nothing links a response to the request that is current. If the user taps visits and then likes, and the visits response arrives second, it overwrites or appends to the likes data. The doc comment on getVisitNum already admits a second problem: the old adapter keeps holding the cleared list until a response comes back, and it is never told that the list changed.

I want a single int field, requestSeq, shared across all three methods. Each call increments it and captures the value in a final local seq. onSuccess returns early when seq no longer equals requestSeq. This costs less than cancelling requests through HttpManager, and I can't assume HttpManager supports cancellation. A separate counter per endpoint would not help, because the race is between different endpoints writing into one list. All callbacks probably run on the main thread, so a plain int is enough and no synchronization is needed. Repeated taps on the same tab are also covered, since only the newest of those responses is applied.

For the stale display, I call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the first load happens before any adapter exists. That keeps the ListView consistent with the now-empty list while the request is in flight. I'm leaving the error paths as they are. A late failure from an old request might still show a message, but it doesn't touch the list data. That is worth checking later.

A test should fire two ranking requests and complete them in reverse order, then assert that only the second one's data is in teamRankDatas. It should also check that a single request still fills the list normally, that switching tabs empties the adapter immediately, and that the very first load still works when adapter is null.